The recomposition helper classes that re-invoke composables, such as q_2, are typed against our own callback interfaces in the callbacks package (Action2, ActionCallback, ValueCallback2, Action3). The composables they call, including Compose runtime and navigation entry points and our own screens, expect Kotlin's standard function types. The captured lambdas and the helpers themselves therefore have the wrong types, and casts like (Action2) this.e probably fail with ClassCastException. These helpers should speak Kotlin function types end to end so recomposition of these screens works.

q_2 holds two captured objects, d and e, and a flags int c. Its invoke(composer, changed) switches on b and calls one of about two dozen composables. In most cases it forwards c and the incoming changed value. Case 13 and the default ignore changed and pass updateChangedFlags(c | 1) instead. Cases 16 and 20 pass c unchanged. The class implements callbacks.Action2. Its casts on the captured values use the same family of interfaces: Action2 for composable content slots, ActionCallback for no-argument handlers, and ValueCallback2 for single-argument handlers.

I think that is the cause. CompositionLocalKt, LocalRetainedValuesStoreKt, NavBackStackEntryProviderKt and CanvasKt take Kotlin function types for their content and draw blocks. Our screen functions such as recomposeTopBar, recomposeLanguageSetting and replayLoginButtons almost certainly do too. The objects stored in d and e are probably Kotlin lambdas, which implement Function0, Function1 or Function2 and not our interfaces, so the casts cannot succeed. The same goes for the helper itself: the runtime probably stores a recompose block typed as a Kotlin Function2, and a class that only implements Action2 cannot be used there.

The fix maps each interface to the Kotlin function type of the same arity. ActionCallback takes no arguments, so it becomes Function0. ValueCallback2 takes one, so it becomes Function1. Action2 becomes Function2 and Action3 becomes Function3. q_2 will implement Function2. Its existing invoke(Object, Object) already returns Object, with Unit.INSTANCE where the callee returns nothing, so it fits the raw Function2.invoke signature with no change. Only the imports, the implements clause and the casts need to change. The casts to non-callback types such as Modifier, MemoTask, NavController, List and Collection stay as they are.

I looked at two other routes and decided against both. One is to make the callbacks interfaces extend the Kotlin function types. The other is to wrap incoming lambdas in adapters. Either way a second vocabulary for the same concept would remain. Adapters would also create a new object on every recomposition, which probably defeats Compose's equality-based skipping of unchanged lambda parameters. Using the standard types directly is simpler and matches what the callees declare.

The flag handling must not change. Case 13 and the default still compute updateChangedFlags(c | 1), cases 16 and 20 still pass c straight through, and cases 3 and 8 keep their unusual argument order. The swap applies only to cast types, never to which field goes where. Case 16 casts both d and e to Function0, and case 19 casts d to Function0 and e to Function1. The same mapping applies in w, b0_2 and a_2, including constructor parameter types such as b0_2's (Function0, Function1) pair and a_2's Function1 parameter. Any other code that builds these helpers, or still references the callbacks package, needs a look, because a leftover Action2 declaration would fail at compile time or at the cast. Some @Override comments in the other helpers still mention the callbacks package and could be cleaned up.

A test should build q_2 with each selector b and real Kotlin lambdas in d and e, then call invoke with a composer and a changed value. It should check that no ClassCastException occurs and that each callee receives the captured lambda itself. It should also check that q_2 is an instance of Function2. For cases 13 and the default, it should check that the flags passed on come from c | 1 and not from the incoming changed value, so the type change does not disturb the flag logic.